The "me" page menu in HomePageFragment4 has no entry for the evaluation list screen, so users can't open it from there. Add a "评价列表" item that opens that screen. Also move the "讯飞语音" voice test item down to the end of the menu so it no longer sits among the core account entries.

HomePageFragment4 builds its menu from a static array of pairs, each holding a label and the Activity class to launch. Right now "讯飞语音" (TestActivity) sits between "服务商认证" and "钱包", in the middle of the everyday account items. There is no entry at all for the evaluation list. The screen that serves it is probably ChartActivity in the ui.chartActivity package. That package name is odd for an evaluation list, so I want to check that ChartActivity really shows evaluations before I wire it up.

Since the menu is driven by the data in the array, I only need to change the array. I'll add the "评价列表" pair after "电子发票", using the fully qualified class name like the neighbouring entries do. Then I'll move the TestActivity entry to the very end. Whatever code builds the menu from the array probably also uses each item's position for click handling. So I should confirm that nothing depends on fixed indexes, because every entry after "服务商认证" moves up one slot. ChartActivity also has to be declared in the manifest. A quick check should confirm that tapping "评价列表" opens ChartActivity and that "讯飞语音" is the last item.